When the app starts with a network connection, it uploads study progress that was recorded offline. It then deletes that local progress even if the server rejected the upload or the upload failed, so the progress is lost for good. The offline records should be cleared only after the server has accepted every one of them. Otherwise they should be kept so a later start can retry the upload.

In MainActivity, the offline-upload block loops over the rows from vedioProgressDao. Each row is turned into a UserStudyInfoList and passed to PostStudyInfo.connect(), whose result is ignored. After the loop it always calls deleteofflineInfo("offline"). A refused course or a network error still wipes the saved video progress. The server answers "1" when it takes a record, so I can make connect() return the response body on a 200 and check each result against "1". I track a single boolean across the loop and delete only if every post succeeded. This is all or nothing, because the delete clears every offline row and there is no per-row delete. A partial success therefore resends rows the server already accepted on the next start, which I assume the server tolerates. LoginActivity runs the same loop and needs the same guard.

For testing, the case to pin down is a start where the server does not list the course. It should refuse the upload, and the two offline rows must survive. After the course is restored, the next start should upload the rows and empty the list. To wait for the first upload, the test can join the SendOfflineThread before it checks the rows.